In FreightHeadItem's bindViewHolder, the two span creators for the free-shipping summary are named `d` and `r`. The names say nothing about which styles the address text and which styles the highlighted number. Readers must check colours and argument order to tell them apart, so they should be renamed to say their role.

Right now bindViewHolder builds two Mapper.CGSpanCreator instances called `d` and `r`. It sets `d` to dark grey #FF333333 and `r` to red #FFF51C06, then passes both, in that order, to Utils.replaceWithParams together with the summary's format and params. Judging by the colours, the grey span probably styles the address part and the red span the number (such as the amount left for free shipping). Nothing in the names says so. Anyone changing the colours or the call has to work out which is which.

I will rename them to `addrSpan` and `numberSpan` and leave everything else as it is: same colours, same argument order, same summary and divider logic. The behaviour does not change. Because this is only a rename of two local variables, nothing outside this method needs updating. The one thing a check should confirm is that the rendered summary still shows the same two colours in the same positions.